Tests that need the fragment behind a main-screen tab, not just its grid, must dig through the support fragment manager themselves with stream-and-cast code. The test support class should offer a typed way to get that fragment, so tests stay short and consistent.

Right now AppTestSupport.grid loops over the activity's support fragments, picks the first one that is an instance of the given tab class, and returns its recycler_view. If none matches, it throws an AssertionError saying the tab is not shown. The fragment itself never leaves that method. So ChannelLoadTest, which needs a VideoListFragment to wait on its titles, repeats the lookup as a stream with a filter, a findFirst and a cast. That copy ends in Optional.get, not the clear "not shown" assertion.

I'll pull the lookup out into a generic method that takes a Class<T> and returns T through tab.cast, so callers need no cast. grid then calls it and keeps its behaviour, including the AssertionError when the tab is missing. ChannelLoadTest switches to the new helper. Existing grid callers should be unaffected, but that ChannelLoadTest case still passing is not enough to cover it.